The merged adapter binds its rows to the wrong views. The summary card puts the amount before discount into the separator and takes the reward group from the reward label field. The goods section row hands its items to the section view directly, not through its list adapter. Each row's data should reach the view meant for it, so totals read correctly and the goods list updates.

In the payload branch, the bind code checks the list with `NullChecks.checkParameter` and then calls `section.setItems` on the goods holder. The holder probably shows its items through a list adapter, so the list should go to `goodsSectionViewHolder.adapter.submitList`, which also lets it diff against what is already shown. An empty list still binds here, and `getItemCount` keeps the row hidden, so that part stays as it is. In the summary branch, `amountWithoutDiscount` goes to `cardBinding.separator`, and the reward group comes from `cardBinding.rewardLabel` cast to `Group`. That puts a figure into the wrong view and probably makes the cast fail or hide the wrong view.

The fix is to point the bind at the right binding fields: the amount without discount goes to `valueText`, and the reward `Group` comes from `separator`. I'll leave the rest alone: the `rootView` text, `titleText`, the discount group's visibility toggle and hiding the reward group on every bind. Other binding field names appear to be changing too, so the `CardBinding` layout needs a look to confirm which view each field holds. A test should bind a summary state and check that each amount lands in its own view, that the reward group is gone, and that submitting a goods list updates the section's adapter.